The scan callback in DeviceManager checks a found device's bond state twice in a row. The inner check repeats the outer one, so it can never fail. Remove the redundant check so the branch is easier to read. Bonded devices must still save bind info and sync exactly as they do now.

In the scan callback, a found device is accepted when connectedMac is empty or matches its address. The first branch then runs only when getBondState() equals BOND_BONDED and connectedMac is not empty. Inside that branch, a second if tests BOND_BONDED again before calling saveBindInfo and syncDataFromDevice with an empty measurementMode. The outer condition has just established the same thing, so the inner guard is dead weight. It also suggests a second path that does not exist, which makes the block harder to follow.

I am flattening the block: the two calls run directly under the outer condition, and the comment about the empty measurementMode stays with them. I am not moving the bond check into the inner level instead, because the outer condition also steers non-bonded devices into the else branch that binds them. Behaviour is unchanged for bonded devices with a stored MAC, and the else path is untouched. A test should confirm that a bonded device with a matching stored MAC still saves bind info and triggers a sync with an empty mode. An unbonded device should still go to the bind path.